When the update-map lookup at the end of this CPUJdo routine returns an object that is not a CPUJdo, the code throws a ClassCastException. It should instead fall through to the existing failure handling, which reruns the lookup through sameJdoTest to log parent mismatches and then logs the failure. That gives a diagnosable log entry rather than a bare cast crash.

Right now the result of findJdo(cpuObj, guidMap, ctx, updateMap) is cast straight to CPUJdo. findJdo returns a BaseJdo, and after a replacement the object that now carries this GUID can probably be some other BaseJdo subtype. The cast then throws before the null-or-not-CPUJdo check that follows can run. That check is dead code for the wrong-type case, because a failed cast never yields a non-CPUJdo value.

I'll keep findJdo's result as a BaseJdo first and only cast it when instanceof confirms it is a CPUJdo, mapping anything else to null. This sends a wrong-type result into the same branch as a missing one, so it gets the sameJdoTest diagnostics and the failure log. Wrapping the cast in a try/catch would do the same job but hides the intent. The existing instanceof test inside the condition becomes redundant, but it does no harm. I'll also correct the comment so it no longer claims that a replacement returns the new object. A test should have the update map resolve the GUID to a non-CPUJdo and check that the failure path runs instead of a ClassCastException.